The click listeners and observers validate their captured references through the in-house `checks.ArgumentChecks` helper. A sibling listener imports a differently packaged `app.checks.ArgumentChecks` and calls `checkParameter` instead. These null checks should all go through the Kotlin standard runtime helpers, so parameter validation behaves the same everywhere. That means one source of failure messages and no dependence on a duplicated, inconsistently named utility. What the listeners do after the checks must stay unchanged.

In `DismissClickListener`, both cases begin by null-checking their captured values with `ArgumentChecks.checkNotNullParameter`, tagged "this$0" or "$alertDialog". The first case then calls `trackGiveUpChallenge("no")` and dismisses the dialog. The second case checks only the `StartBrilaLioFragment`, because the bottom sheet is allowed to be null. The trouble is that this helper is a homegrown copy. It exists under two packages, and one copy spells the method `checkParameter`, so callers drift apart. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That is the canonical runtime check, it takes the same arguments, and it fails in the same way when a parameter is null. Keeping a local wrapper would only keep the duplication alive.

For this file, the change is the import plus the three call sites. The nullable bottom sheet stays unchecked on purpose, and its existing `if (bottomSheet != null)` guard stays. The same swap has to happen in `DialogClickListener`, `ChallengeObserver`, `ShowOverlayClickListener` and `ClickHandler`. In `ClickHandler`, `throwUninitializedPropertyAccess` becomes `throwUninitializedPropertyAccessException`. Other users of `ArgumentChecks` probably exist and still need a search. A test should pin down that a null `this$0` throws before `trackGiveUpChallenge` runs, and that the message names the parameter. It should also confirm that a null bottom sheet still lets the logging and the view model update run.